Heartbeat timeout detection is unreliable because the missed-beat counter is read and written from two threads with no coordination. The periodic heartbeat task increments and checks it, and the reset path (called when a reply arrives) zeroes it. A reset can be lost or overwritten, which leads to spurious timeouts or delayed ones. Timeout should fire only after the intended number of unanswered beats.

Today the heartbeat runnable checks heartbeatCount against HEARTBEAT_COUNT_RETRY. If the limit is reached it zeroes the count and sends WS_HANDLER_SEND_HERATBEAT_TIMEOUT to PaPhoneWebSocketHandler. Otherwise it sends a normal heartbeat and increments the count. The reset method, which probably runs on a different thread (the socket callback), restarts the heartbeats if needed and then sets heartbeatCount to 0. No lock is shared between the two paths. The increment is a plain read-modify-write, so a reset that lands between the task's read and its write is undone, and the count can reach the limit even though a reply came in. Without a memory barrier, the task may also not see the reset at all.

I'll guard both the check-and-update in run() and the zeroing in the reset path with one lock on HeartBeatUtils.class. The check, the message send and the increment then act as one step against a reset. An AtomicInteger would fix the increment, but the compare-then-reset-or-increment sequence would still need a compare-and-set loop. A class-level lock is simpler here and matches the static field. Sending the message while holding the lock is fine because sendEmptyMessage only enqueues. A test should interleave resets with ticks and assert that the timeout is only sent after HEARTBEAT_COUNT_RETRY consecutive ticks with no reset.